The quality reporter's mode switch, start and stop can be called from other threads while its 3-second timer task is running, and nothing coordinates them. A mode change can land in the middle of a tick, so a report may compute a delta across two different counters, or use half-reset baselines, and give a bogus bitrate. Mode changes, start, stop and the periodic report should never interleave.

Today setSendMode zeroes lastBytesSent and lastRtmpBytes and sets modeChanged. startQualityTimer assigns publisher, resets the baselines and schedules a TimerTask. stopQualityTimer cancels the timer and resets the baselines. The timer thread reads modeChanged and calls tryReport(publisher). None of this is synchronized. A setSendMode from the caller's thread can therefore run between the modeChanged check and tryReport, or while tryReport is reading and updating the baselines. The skip-one-tick safeguard then fails and a delta is computed across two counters. There is also no guarantee the timer thread sees the new field values at all.

I'll use the instance monitor. The three public methods become synchronized, and the body of run takes synchronized(HuyaQualityBase.this), so the check and the report form one atomic step relative to mode changes and start/stop. Making the fields volatile alone wouldn't make check-then-report atomic, so a lock is needed. One edge case: stopQualityTimer holds the lock while calling cancel. That is fine because Timer.cancel doesn't wait for a running task, so it won't deadlock with run trying to take the lock. tryReport runs under the lock, so subclasses shouldn't block in it; that still needs a look. A test should call setSendMode concurrently with ticks and assert that no report spans a mode change.